On the web data-entry screen, pressing the hardware back key after moving to a second page should return to the previous page and keep the screen open. Today it seems to close the screen as well. The page's own JavaScript "go back" call also needs to work reliably.

When the back key arrives and `common_webview.canGoBack()` is true, the handler calls `goBack()`. It does not return there, so it falls through to whatever follows the if/else. That is probably the superclass key handling, which finishes the activity on back. The result is that the page steps back and then the whole screen closes. The fix is to return true right after `goBack()` so the event counts as consumed. The `finish()` branch for the first page stays as it is. There is a second problem. `JSInterface.goBack` runs on the WebView's JavaScript thread, yet it calls `canGoBack()` and `goBack()` directly, and WebView expects those calls on the main thread. I'll wrap both calls in `runOnUiThread` so the history check and the navigation happen together on the UI thread. Posting only `goBack` would check stale state.

The test should open the page and push two history entries onto the shadow WebView. It then dispatches a back-key down and up and asserts that the activity is not finishing.